If the reward result dialog is closed before its native ad finishes loading, the late ad still gets stored and shown against the activity, and nothing releases it. A late-arriving ad should be discarded and freed once the dialog is detached, so it never appears or leaks.

Right now loadAd registers a callback whose onAdLoaded always stores the NativeAdWrapper in the adManager field and calls show(getActivity()). The comment says the stored wrapper is there so onDetachedFromWindow can release it. That only works if the load finishes before detach. If the user dismisses the dialog first, the cleanup in onDetachedFromWindow has already run. The ad then arrives afterward, is shown on a dialog that is gone, and is kept in a field that nothing will clean up again.

I'll add a detached boolean and set it in onDetachedFromWindow. In onAdLoaded, if it is set, I call onDestroy2 on the incoming wrapper and return, without storing or showing it. I'm using onDestroy2 on the assumption that it is the release call the detach path already uses, so that still needs a check. Cancelling the load request instead might be cleaner, but I don't know that the wrapper supports it, and the flag covers the race either way. The callback is probably delivered on the main thread like onDetachedFromWindow, so a plain field should do. If the loader can call back on another thread, the flag needs to be volatile.

A test should complete the load after detach and check that show is never called and onDestroy2 is called exactly once.